The content cards carousel view holder does not compile against the code around it. Other code in the module needs to reach the dismissed and viewed callbacks the holder was built with, but they are private. The pager indicator's current item also cannot be set with property syntax. The holder should build again with its snapping, indicator and callback behaviour unchanged.

ContentCardsViewHolder stores three callbacks as private constructor properties. Code elsewhere in the module probably needs to read onContentCardDismissed and onContentCardViewed from a holder instance. The click handler that dispatches a card or a list position is a likely user, and it is now internal too. I will drop private from those two and leave onContentCardActioned private, because nothing appears to need it. The class is internal, so the exposure stays inside the module. The other error is the assignment to pagerIndicator.currentItem, in the snap helper and in the shrink clamp. Reading currentItem still works in the clamp's comparison. Probably the indicator's setter isn't usable as a Kotlin property setter, so I will call setCurrentItem explicitly and keep the getter reads as they are. I still need to check that setCurrentItem takes the same argument and has no extra side effects.

Behaviour must not move. When the list shrinks, an indicator at or past totalCount is clamped to totalCount-1, which is -1 for an empty list. The indicator is hidden when totalCount <= 1. findTargetSnapPosition still feeds the indicator, and a position outside the list reports no viewed card through getOrNull. A test should pin down these cases: shrinking from 5 cards to 2 leaves item 1, an empty list yields -1, and a single card hides the indicator. It should also check that a snap to a valid index calls onContentCardViewed exactly once.